On the video-ad screen, if the ad fails to show after the play button is tapped, play stays unusable, so the user cannot try again. Also, returning to character select from the video screen without a result crashes it. Both paths should recover cleanly, and a cancelled return should unlock nothing.

In VideoAdActivity, the onFailedToViewdAd callback only shows a Toast. It never clears the progress state that the tap set, so the play button probably stays disabled. I'll call setProgress(false) there, the same reset the other paths presumably use, rather than re-enabling the button by hand. In CharaSelectActivity.onActivityResult, the branch for R.layout.activity_video_ad calls data.getStringExtra("chara") with no guard, so a return with null data throws. I'll make that branch require data != null, because data is the thing it dereferences. Any return without data then unlocks nothing.

The tests in PurchaseTest should pin both behaviours down. A new test opens the video screen through the videoAd helper, checks that btn_circle_play is enabled, clicks it, idles, and expects the button to be enabled again. The existing test that returns a "chara" result to character select will first receive a RESULT_CANCELED result with null data. This proves the cancelled return does not crash and leaves the existing assertions that follow unaffected.